The resource-loading helpers in ResourceUtil are named vaguely. getAudioFile, for example, does not say that it returns a file handle. Call sites across the screens are hard to read as a result. The accessors should be renamed so that each name says what it returns. Every screen must keep building its music and sounds exactly as it does today.

In KineticVsStaticFriction, the instructions narration and the looping backgroundMusic are both built with Gdx.audio.newMusic(ResourceUtil.getAudioFile(name)). The helper returns something that newMusic accepts, most likely a FileHandle. The name getAudioFile hides that. The other ResourceUtil and ViewHelper names are being made more descriptive too: getImageFile becomes getTextureFile, onScreenLoaded becomes forceGcAndNotify, and getAtlasFile becomes getAtlasFileHandle. Audio should follow the same pattern and be called getAudioFileHandle.

I am renaming the method rather than adding a second accessor beside the old one. Keeping both would leave two names for the same operation. That means every caller across the screens has to move in the same change, including the newSound calls in the other friction and reflection screens and the Assets music loop. In this file, only the two newMusic calls change. The volume of 0.6f, the looping, and the completion listener stay as they are. A compile of the whole project is the real check that nothing still refers to getAudioFile. Beyond that, a smoke test should confirm that both tracks still load and play.